Across the app, values that are already Strings get `.toString()` called on them again. Examples are the URL passed to each background task, the results from `DataUtilities`, and the pieces of a split date code. Views also get casts they don't need. The result is noisy code and static-analysis warnings. The goal is cleaner code that behaves exactly as it does now.

In `MovieListActivity`, both `doInBackground` methods take `params[0]`, which is already a String, and call `toString()` on it. The date task does the same with `getFirstDateCode()` and with each element of `split("\\|")`. `String.toString()` returns the same object, so these calls are redundant. I will drop them in this file and make the same cleanup in the other tasks, in `Urls`, in `DataUtilities`, and for the `(View)` casts on `findViewById`.

I have to be careful about null. `toString()` on a null reference throws a NullPointerException. With the call gone, assigning null to `strDateContent` no longer throws there. The very next step, `split`, still throws on null, and that happens inside the same try block. For `params[0]`, a null is now handed to `WebUtilities.getRequest`. Whether that throws or returns null still needs a look. In the `DataUtilities` parsers, the parser probably returns "ColumnNotFound" rather than null, but I should confirm that. The code comment says that a missing "|" still causes index 1 to fail. A test should cover a valid "D1|Today" code, a missing separator, and a null response. In each case the outcome should match today's.